The test suite copies the same small helpers between test classes: loading sites through the admin screen, counting database rows, reading the text of list rows, and tapping a list line. For example, the problem-parcel test drives the admin screen by hand and waits for the "站点数据更新成功!" toast itself, while other tests each keep their own private versions. This copying makes the tests harder to read and lets them drift apart. The helpers should have one shared home in the common test base, and tests like the ErrorPackageActivity ones should use it.

Right now problemParcelUploadsTheRecordAndItsPhoto opens its screen with open("问 题 件", ErrorPackageActivity.class). Then it builds an AdminActivity through Robolectric, clicks R.id.admin_device_code, and waits until the latest toast reads "站点数据更新成功!". That is the same site load that SendPackageActivityTest.loadSites and AdminActivityTest.loadSites each do in their own class. The test also reads the list through lines(...), which is yet another per-class row-text helper. AdminActivityTest keeps its own rows and tap, and SendPackageActivityTest keeps count, text and tapSite. Everything is duplicated.

I am moving the shared pieces into AppTestCase, which every screen test already extends. There they become a generic tap(AbsListView, int) and tap(AbsListView, int id, String text), along with count, loadSites and the other helpers. In this test class I replace the inline admin sequence with loadSites() and lines(list()) with rows(list()). That lets me drop the Robolectric import. The screen is now opened with openOperation(...).

I am not keeping SendPackageActivityTest's static helpers and importing them statically here. A statically imported helper couples unrelated test classes, and AdminActivityTest already shows that coupling by importing MainActivityTest.labels. I still need to check that openOperation and rows exist where ScanScreenTestCase or AppTestCase can reach them. openOperation must behave like the old open, and rows must return the same text that lines did. Otherwise the singleton-list assertion for "H64000001   3:地址不详 门牌号不存在" changes meaning.

One ordering point needs care: the siteless-refusal test must still start without loaded sites, so openOperation must not load them by itself. The existing assertions should then pass unchanged, and the "条件补全，无法保存" toast check guards that ordering.